Calls to one shared set of small helpers (the salon/employee-mode check, view inflation, database select and delete shortcuts) are scattered across the app under helper names that are unclear or inconsistent. In this day-list fragment, the calls for the employee check and for row inflation should go through the same single shared helper as the rest of the code. The calls should behave the same and be easier to read and maintain.

Right now CalendarTodayFragment2 imports AppHelpers from shared.base.util.helpers for two things. It calls isEmployeeMode() to choose between GlobalData's resolveCurrentEmployee(true) and getMaster() when filtering events. It calls inflate(parent, R.layout.list_item_event_today, parent, false) in the adapter's getView when convertView is null. Other screens reach the same helpers through other classes, such as a_2 for the employee check and for Photo deletes. So one idea has several names.

I am consolidating on a single class, ActiveQuery. Its isEmployeeMode() delegates to isEmployee(), which is true when a master exists and isEmployer() holds. Here I only switch the import and the two call sites. The logic of the fragment stays the same: events in the moved, canceled or rejected state are still skipped, and the convertView reuse is unchanged. I still need to confirm that ActiveQuery provides an inflate with the same argument order, because the shared class's later sections need a look. I also need to confirm that AppHelpers.isEmployeeMode had the same null-master semantics. A test should cover all three cases: with no master, with an employer master, and with a non-employer master, the day list should pick the same Master as before.